The shared SDK view model no longer fits the rest of the app. It still uses old request and callback types, an unclear live-data class named `u`, a getter-style preference call, and an `app` handle for the subscription-status request. The surrounding view models and the SDK contract have already moved to the app's current request package, the current callback model types and the `inAppLab` entry point. Bring this view model in line so the module builds. Its behaviour should stay exactly as it is: tokens, loading state, events, the push-token-triggered app-data load and live-data binding.

Today `SdkBaseSharedViewModel` declares `loadingState` with an unclear type `u`, imported from `c.r.u`. It takes `AppDataRequest`, `AttributionData` and `QueryRequest` from `sdk.app.core.model.api.body`. It types `liveSources`, `getLiveDataList` and `bindData` against unclear `Out` and `In` types. In `savePushToken` it reads the bearer with `settings.getBaseAuthTokenBearer()`, and in `loadAppData` it calls `app.requestSubscriptionStatus`. Neighbouring code now overrides `getLiveDataList()` returning `List<LiveData<AnalyticsCallback>>` and `bindData(appIntent: BillingCallback)`. The SDK contract declares `requestSubscriptionStatus(request: AppDataRequest)` using `app.api.request.AppDataRequest`. So this class is the one left speaking the old vocabulary.

The fix is to retype, not redesign. `loadingState` becomes a plain `MutableLiveData<Boolean>`, which is what an observable loading flag needs. The three request types come from `app.api.request`. `Out` becomes `AnalyticsCallback` and `In` becomes `BillingCallback`, matching how `PremiumSubscriptionViewModel` and `SdkOfferViewModel` override the same members. The subscription-status call goes through `inAppLab`, the same handle `PremiumSubscriptionViewModel` uses. The bearer read becomes property access, `settings.baseAuthTokenBearer`. `AppPreferences` is moving getter/setter pairs to properties (as with `color`), but I still need to confirm that this particular property exists there. I keep `getLiveDataList` as an override function rather than a `val`, because the other view models override it that way.

Behaviour must not drift. `liveSources` still defaults to an empty list, and `getLiveDataList` returns it unchanged, so nothing is observed until a caller assigns it. `savePushToken` still stores the token first and only triggers `loadAppData` when the bearer is non-empty. It passes `settings.getPushTokenFsm()`, not the raw argument. `loadAppData` still wraps the call in `safeLaunch`, and failures are only logged through `logDebug`. `bindData` stays a no-op. I should check whether `SdkBaseViewModel` exposes `inAppLab`, and that no subclass relies on the old `In`/`Out` signatures.

A test should check the following. `savePushToken` with an empty bearer makes no `requestSubscriptionStatus` call. With a non-empty bearer it makes exactly one call, with an `AppDataRequest` carrying the stored push token. A failing request does not propagate. `getLiveDataList` reflects whatever `liveSources` holds, and `loadingState` delivers posted values to observers.